The maintenance, ban-info and user-id web schemes take a "callback" query parameter and place it straight into a javascript: call, checking only that it is not empty. Any callback that is not a plain or dotted JavaScript function name should be refused, so the page never runs arbitrary text as a callback.

Today the maintenance handler reads the callback from the URL and, after `TextUtils.isEmpty`, builds a javascript: call with it after formatting the local start and end times and dates. Whatever the page or link puts in that parameter becomes part of the code that runs, so an empty check is too weak. The same pattern exists in BanInfoScheme and GetUserIdScheme. I'd rather accept only identifiers or dotted identifiers like "app.showInfo" than escape the callback. `escapeJs`-style quoting fits string arguments, not a function name. So I'm adding `StringUtil.isJavaScriptName` and using it in all three places.

The helper treats null as invalid, which keeps the old empty-or-null early return. When it fails I log a warning that says "empty or not a function name" and still return true, as the handler does now. I'll swap the `TextUtils` import for `StringUtil` where needed; this file probably already imports it, but that needs a look. Tests should accept "showInfo", "app.showInfo" and "$cb_1". They should reject null, "", "1abc", "foo()", "a;b" and "a.", and no javascript: URL should be loaded in those cases.